Several screens and background paths compare statuses and types against bare integers. Examples are the APK download/install status, the job type for the JSON upload job, the scheduling mode, the tournee types, tournee statuses and manual scan start/end types. A reader has to look up what 4, 5, 7, 2, 0 or 6 mean, and comments have to spell it out. I want these values referred to by meaningful names wherever they are used. Behaviour must stay exactly the same: the same stored values, the same jobs scheduled and the same screens shown.

In the home activity's onCreate, the install confirmation runs when the running version has reached the downloaded one and downloading_status equals 4. It calls setInstalled() and sets the in-memory status to 5. It then queues an upload and schedules ClassJob(7, false, 1) through JobSchedulerService.schedule with mode 2. Further down, the generic tournee lookup passes the types {0, 6}. The same file also picks the tournee or the portage-repas detail activity, fragment and display-function name by testing getTypeTournee() == 0. Nothing here is wrong at runtime. The problem is that every one of these numbers only makes sense if you already know the schema or the scheduler, and the comments are left carrying all the meaning.

The same numbers appear in other places. FragmentTourneeDetail and FragmentPortageRepasDetail switch on a tournee status of 0, 1 or 2. DetailPlanningFragment uses 1 and 2 for start and end scan types, and it schedules the same job 7 in mode 2. I want one name per concept, defined next to the thing it describes. APK statuses belong on Table_APK_Status as STATUS_DOWNLOADED and STATUS_INSTALLED. The job type belongs on ClassJob as JOB_TYPE_JSON_UPLOAD, and the scheduling mode on JobSchedulerService as SCHEDULE_MODE_UPDATE. Tournee types and statuses belong on ClassTournee, and scan start/end on ClassManualScanType. This activity only needs a new import for Table_APK_Status. The two detail fragments gain an import for ClassUpload, probably for an upload-related constant further down in their code. I still need to check that.

I considered Java enums and rejected them. These values are read from and written to the database as ints and passed as ints into existing constructors and data-source methods such as getOpenedGenericTourneeByTypes and getManualScanTypeVisibleCountForType. The fragments also switch on them. Enums would mean converting at every boundary and changing method signatures, which makes the work a redesign rather than a readability change. Plain static final int constants drop in without touching any signature.

Switch labels are the constraint that matters most. The fragments use these names as case labels, so each one must be a compile-time constant. That means static final int with a literal initializer, never something computed or loaded. Each value must also match the literal it replaces exactly: 4 and 5 for the APK statuses, 7 and 2 for the job and mode, 0 and 6 for the tournee types, 0, 1 and 2 for tournee statuses, 1 and 2 for scan types. If any of them drifts, the install confirmation fails, the wrong job runs or the wrong detail screen opens, and nothing fails loudly. The default branches and the "anything else leaves it unchanged" behaviour in the fragments must stay as they are. The comments that still quote the numbers stay correct because the values do not move.

Other code probably uses the same literals too, in the scheduler, the data sources and the other fragments that schedule uploads. I should search for ClassJob(7 and schedule(…, 2 and convert those as well. Otherwise half the codebase uses names and half uses numbers, which defeats the purpose. The tournee type 6 constant needs a name that matches what the code already treats as portage repas, and I will call it TYPE_REPAS.

For tests, a small unit test should pin each constant to its numeric value. That protects against a later edit changing a value and breaking existing database rows. A behavioural check on the install path is also worth having. With the stored status at the downloaded value and the installed version at or above version_to_download, the in-memory status should become the installed value and a JSON upload job should be scheduled in update mode. Lastly, a type-0 tournee should still open the tournee detail and any other generic type should open the portage-repas detail.